In the collage editor, the Save button can stop responding for good. This happens when the save task never starts, for example when no template mode is set. It also happens after a save fails. In both cases later taps are silently ignored until the screen is reopened. Save should stay usable whenever no save is actually running, so the user can retry after a failure.

In the save branch of onClick, the `resultSaved` guard is set to true before checking whether the save will run at all. The task is only executed when `templateMode != MODE_NONE` (the condition around it reduces to that). In MODE_NONE the flag is raised, nothing runs, and no callback ever clears it, so every later tap returns early. The save callback's `onSaveComplete` also leaves the flag set when `succeeded` is false. The failure toast shows, but the user cannot try again.

I'll move the assignment inside the block that actually calls `createSaveTask().execute(...)`, so the guard only covers a save that is really in flight. I'll also reset `resultSaved` to false in the failure path of `onSaveComplete`, and update the comment to mention that. I'm keeping the flag rather than disabling the button, because the share flow also relies on it. The success path is probably cleared elsewhere, since the comment says the save callback clears it; that still needs a check. The log call keeps running whatever the mode. Tests should cover three things: in MODE_NONE a second tap is not blocked; after a failed save a retry starts a new task; and while a save is running, repeat taps are still ignored.